The in-progress rows of the challenges list build their progress text as count + "" + "/100" (and likewise for 500, 2000 and 5000). The empty string does nothing and only makes the lines harder to read. It is also part of wider cleanup across the app, which has similar clumsy forms in the training editor. The text users see must stay exactly the same: the current count, a slash and the goal while under the goal, and the fixed completed labels such as "100/100" once it is reached.

In ChallengesFragment each challenge row checks count against its goal. If count is below 100, 500, 2000 or 5000, the row gets a ChallengeItem with the not-completed indicator, count against the goal, and a label built as count + "" + "/goal". Otherwise it gets the completed indicator, 1 out of 1, and a fixed label like "500/500". That way the text never shows more than the goal. The empty string between count and the literal is left over and does nothing. Once count is joined to a String, Java already converts the int, so count + "/100" gives the same characters.

I could move the label building into a helper that takes the goal, or into a loop over the four goals, since the rows repeat. But this change is only meant to remove noise without moving any logic, and a reviewer can check the simpler edit in a moment. So I drop the redundant "" in the four in-progress branches. I leave the completed branches, the strict < comparisons and the 1/1 progress values alone. The boundary stays as it is: a count exactly equal to a goal still takes the completed branch.

The same tidy-up goes through the training editor. There the two-step InputFilter arrays become inline array literals, the fully qualified WindowManager reference is shortened, and the Toast is built and shown in one line. All of these keep their behaviour. A test, if one is added, should check that the label is, for example, "42/100" for count 42 and "100/100" for count 150, for each goal, including the edge at count equal to the goal.